The AppStart test harness can send an intent to the app, but every extra given through app.extras arrives as a String. Activities that read an int, long or boolean extra therefore get the default value instead of what was passed. The intent also always goes to whatever activity the manifest's filters resolve, with no way to aim it at one particular activity. I want typed extras (int, long, boolean) and a way to name the target activity directly, so that screens reached by explicit intents can be exercised too.

Today the extras property is split on commas, and each pair is split at its first '='. Every pair with a non-empty key becomes intent.putExtra(key, value), which stores a String. An activity calling getIntExtra or getBooleanExtra on such a key gets its default, because the stored type does not match. After the extras are added, the code checks intent.getComponent(). When it is null, it asks the package manager through resolveActivity. So an explicit target is impossible unless the filters already pick it.

For types I plan a suffix on the key: key:int=, key:long=, key:bool=, with a plain key staying a String. That keeps the existing comma and '=' syntax and stays backward compatible. I split on the last ':' and only when the colon is not at position 0, so a key whose only colon is at the start stays whole. An unknown suffix falls through to the String case under the bare name. Integer.parseInt and Long.parseLong throw on bad input, which is fine for a dev tool because the failure is loud. Boolean.parseBoolean treats anything other than "true" (in any case) as false. Values still cannot contain commas.

For the target I add app.component. When it is non-empty, I call setClassName with the app's package and the given name. That sets the component, so the existing null check skips resolution. The class name has to be fully qualified, which the javadoc should say. I'll update the usage comment too. A test should confirm that key:int=2 arrives as an int 2, that a plain key is still a String, and that app.component starts the named activity even when no filter matches.